On the software settings screen, the "real-time direction while navigating" and "switch landscape/portrait" switches can be toggled but nothing is saved, so they snap back next time. The screen also fails to show the stored switch states when the in-memory settings have not been loaded yet. Every switch should reflect what is stored and keep whatever the user changes.

Right now initData only fills the checkboxes when CommonConstant.softsetting is already set. If nothing has loaded it, for example when the settings menu is opened directly or after it has been cleared, the screen shows layout defaults instead of the stored row. I'll fall back to DatabaseHelper.selectSoftFlagData() when the cached object is null and keep it in CommonConstant.softsetting. The existing null check stays, so a missing row still leaves the screen untouched. In the checked-change handler, checkBox_real_time_route and checkBox_change_to_horizontal have no branch, so toggling them never reaches softset or updateSoftSetInfo(). I'll add branches that call setRealtimeforroute and setChangetohoriz, following the pattern of the other switches.

I'm also moving bindclick() after initData(). If bindclick attaches the change listeners, which is probably the case, then filling the boxes in initData afterwards fires those listeners and triggers writes and side effects, such as the wake lock, for values the user never touched. The test should start with softsetting cleared and check that the stored defaults show up. It should then toggle light, real-time route and horizontal, and assert that the wake lock is held and that one row holds 0 and 1 for the two new fields. Finally it should clear the cache, reopen the screen and confirm the values are read back.